The trace renderer, the trace-view interface and the panel listener use names that don't match what the code does. "Left" and "right" getters return depths at the top and bottom of the main area, "top" and "bottom" ones give the zoom window, a "render mode" setter stores the bottom depth to follow, a "channel" setter stores the depth unit, a "time scale" getter returns the vertical range, and "connected" fires when a time-axis drag ends. Each should be named for what it does, so readers stop being misled. Behaviour must stay exactly the same.

In the renderer, getViewLeft returns Math.round(-offset), the depth at the top of the main area. getViewRight returns the depth at its bottom. getViewTop and getViewBottom give the zoom window's depths, which are a quarter of the main span placed around bottomDepth. setRenderMode(int bottom) stores the bottom depth for the zoom window to follow, and a negative value leaves the window where it is. setChannel(byte unit) only assigns unit. getTimeScale returns range, and SonarTraceView.pixelsToOffset divides by it as a vertical scale. None of these names says what the method does. The javadoc on each method except setChannel already describes the real meaning, so the names are the only part that is wrong.

The cause is plain naming drift. Horizontal words describe a vertical axis, "render mode" describes a depth, "channel" describes a unit, and "time" describes a vertical range. Outside the renderer, TraceView.setScrollOffset takes a bottom depth, not an offset. PanelListener.onConnected is called from GestureListener when a scroll along AXIS_TIME ends. The comment in ControlsVisibilityListener still talks about "on connect", so that comment misleads too.

I'll rename rather than add comments or delegating wrappers. Wrappers would keep the misleading names callable and put two names on every concept. getTimeScale is a different case: it returns the same field as getRange, which the view already calls in toScreenOffset. I'll delete it and point pixelsToOffset at getRange, because a renamed duplicate would still be a duplicate. The depth getters become getMainTopDepth, getMainBottomDepth, getZoomTopDepth and getZoomBottomDepth. The renderer setters become setBottomDepth and setUnit, which matches the view's existing setUnit. On the interface, setScrollOffset becomes setBottomDepth(int depth), and onConnected becomes onTimeScrollEnded.

One thing to watch is that SonarTraceView.setBottomDepth and the renderer's setBottomDepth will share a name but not the same handling. The view stores Integer.MIN_VALUE and does nothing else with it. Otherwise it forwards only when not paused. The renderer treats any negative value, including the -1 sent on pause, as "leave the window". None of the bodies change, so those rules carry over as they are. I'll reword the pause comment in setTracePaused from "render mode -1" to the followed bottom depth, and the comment in the resume path that mentions setScrollOffset. The order of the array in notifyRanges stays main top, main bottom, zoom top, zoom bottom. The screen probably reads message 106 by position, so that order must hold.

Besides the renderer, the rename reaches the TraceView interface, SonarTraceView, the activity's two call sites that pass lastBottomDepth - transducerOffset, GestureListener and ControlsVisibilityListener. downvisionTraceView also receives setBottomDepth, so its class probably implements TraceView and needs the rename too. That class, and any other PanelListener implementers, still need a look. The compiler will catch any call site that still uses an old name, so the build itself does much of the checking.

Since this is a pure rename, a test should pin down behaviour, not names. For a known offset, range and view height, getMainTopDepth and getMainBottomDepth should give the same values as before. The zoom window should still be a quarter of the main span, sitting three quarters above bottomDepth when that is set and in the lowest quarter otherwise. setBottomDepth(-1) on the renderer should leave the window unchanged. pixelsToOffset should return -y / (range * yScale) as before. Ending a time-axis drag should still trigger the listener that hides the settings buttons when either trace is paused.